When the splash screen is showing and the user leaves the app (Home key, incoming call), the delayed jump to the login or main screen still fires in the background. The app then pops back to the foreground or changes screens unexpectedly. The timed navigation should only happen while the splash is visible, and should resume with a full delay when the user returns.

In loginMain, the splash layout is set and an anonymous Runnable is posted on mHandler with SPLASH_DELAY_MILLIS, and it calls goLoginActivity. Nothing holds a reference to that Runnable, so nothing can cancel it. If the activity stops before the delay ends, the callback still runs and starts the next screen from the background. The fix is to keep the Runnable in a field. In onStop I remove it from the handler. In onRestart I repost it with the full delay. The Runnable clears the field itself when it runs, so a finished splash isn't rescheduled. I prefer onStop/onRestart over onPause/onResume because a brief partial overlay such as a dialog shouldn't reset the timer. Only real backgrounding should.

There are edge cases. On the guide-page path, loginMain is probably never called, so mHandler stays null. The null check on the field protects onStop from that case. In onRestart I remove any pending copy before reposting so it can't be queued twice.

A test should confirm these things. Backgrounding during the splash does not navigate. Returning waits the full delay and then navigates once. A stop after navigation does nothing.